The Player screen tests never let time pass. They move the track's position by hand and call the label update task directly. So nothing checks that the tick is actually scheduled while a track plays, that the elapsed-time label advances, or that counting works as playback really runs and loops. The "∞" repeat setting has no test at all. One test also mixes the banner/back check with the teardown check. I want the Player tests to run playback on the clock, to cover the infinite limit, and to give each behaviour its own test.

Today the Player tests use a helper, tickAt. It sets the shadow MediaPlayer's current position to a chosen millisecond value and then runs player.mUpdateTimeTask by hand. This shows what one tick does with a given position. It does not show that pressing play posts the task, that the task keeps posting itself, or that the label and the count follow the real passage of playback. A bug in the scheduling would leave every one of these tests green, because they replace the scheduling entirely.

Robolectric's paused main looper already gives me one clock for both sides. The tick task is probably posted to a handler on the main looper, and the shadow MediaPlayer's position probably advances with that same looper time. If I idle the main looper for a number of seconds, both the tick and the track move forward together, as they do on a device. So I'll replace tickAt with playFor(seconds), which calls idleFor on the main looper with a Duration. That is closer to real use than choosing positions by hand. The cost is that the tests now depend on the tick period and on where the markers fall, so I'll write the marker times into comments next to each call.

With that in place, the play/pause test can also check the elapsed-time label. After two seconds of playing I'll expect songCurrentTime to read "00:01", then pause as before. The counting test keeps its limit of "3" from countPos 1, and it now asserts that the count label shows "3" as soon as the screen opens. Playing for 41 seconds passes the markers at 00:00, 00:14 and 00:28. Each must count once no matter how many ticks land while it is current, which gives a count of "3" with the first player still playing. Two more seconds reach the 00:42 marker. That should stop playback and reload the track: a new MediaPlayer that is not playing, with tapCount reset to 0. The single-count track (position 4) needs to pin the loop boundary. After 79 seconds the count is still "1", and two more seconds carry it past the loop restart to "2".

The untested case is countPos 7, which shows "∞". Here the limit must never trigger, so counting has to keep going across a loop. Six markers fall in the first 80-second loop, then 00:00 and 00:14 of the second. So 95 seconds of play should show "8", with the same MediaPlayer instance still playing. That is the assertSame against the player captured at play. This covers both the label and the promise that nothing gets reloaded.

The banner test currently opens through an ActivityController only so it can press play and tear down at the end. I'll split that out. The banner test will just open the activity, check that adManager sits at child 1 of adContainer with no interstitial, and that back finishes the activity. A separate test will press play, run pause, stop and destroy on the controller, and check that Player.player is null, so teardown fails on its own.

I'll need java.time.Duration imported. The old tickAt goes away, and no test should still reach into mUpdateTimeTask. Whether the Player code itself needs any change I still have to confirm by running these against it. The expected values above come from the marker layout and loop length, not from poking the task.